The activity host used by the Robolectric account tests can't yet play the account jobs from a fresh install. A finishing screen's result goes only to whatever activity sits just below it, and only when the finishing screen is on top. Flows where the caller is deeper, or where a screen is closed from inside the stack, lose their result. Tests also need to simulate the app being killed and started again, keeping stored data but running the application's onCreate and the launcher anew. They also need to wait until a condition holds, such as an SMS arriving or a toast showing, instead of sleeping a fixed time.

Today, finishing the entry at some index removes and destroys it. Only if that index was the top of the stack and something remains does the host treat the new top as the caller. It then calls callOnActivityResult on that activity when the requestCode is non-negative, and restarts and resumes it. The host assumes the caller is always the activity directly below. That fails when login screens are finished from below the top, as happens when registration completes and the login screens close behind MainActivity. It also fails when other screens were started on top of the caller in between. In those cases the result is dropped or delivered to the wrong activity.

I want each Entry to remember the activity that started it, captured from front() at start time; front() probably returns the top activity or null. I also change the pause/stop of the previous top to key off that caller being non-null rather than the stack being non-empty. When an entry finishes, I look through the remaining stack for the entry whose activity is that caller. If I find it, and the requestCode is non-negative, the result goes to it, wherever it sits. If the caller has already been destroyed, nothing is delivered, which matches a caller that no longer exists. Resuming stays tied to position: only when the removed entry was the top and the stack is non-empty does the new top restart and resume. A result reaching a non-front caller this way fires earlier than on a real device, where it arrives on resume, but that seems acceptable for these tests.

For process death I add a restart that destroys every stacked entry from the top down, calls onDestroy on each started service, and clears the list. It then calls onCreate on the Robolectric application again and launches. Preferences and other storage are left alone, so a logged-out state written by the app survives, as it would on a device. The waitUntil helper polls the condition, settling 50 ms at a time until it holds or the given milliseconds pass. It returns the host either way, so the test's own assertion reports the failure.

Other changes go with this. The StartApp script gains a restart command and an sms: form for typing the last text's digits. Logout also stops the record-upload manager, which reads the agent. The new account test should pin down two things. After registering, backing out of MainActivity leaves no front activity, so the login screens really closed. After a restart following notityLogout, the app lands on LoginSelceAct.